Network status listeners today only hear about device connectivity changes. If the device looks connected but posts to the server fail, or start working again after failing, nobody is told. We want these listeners informed when the server actually becomes reachable or unreachable, so the app reflects real server availability.

Right now ClientContext posts requests through transactions, and HttpPostTransaction turns open, send and read failures into NBExceptions with codes 2003, 2005 and 2006. Nothing outside the transaction learns whether the server answered. NBContext only forwards onConnected and onDisconnected when the device's connectivity changes. So a reachable network with a dead server looks the same to listeners as a healthy one. ClientContext is the natural hub, since every Transaction already holds its context. I'll give it a ConnectionListener interface with onServerReached and onServerLost, add and remove methods, and package-private serverReached and serverLost that fan out to the listeners. The listener list is a CopyOnWriteArrayList because posts run on background threads while registration happens elsewhere. addIfAbsent keeps a listener from being registered twice.

Elsewhere, Transaction needs delegating methods, and HttpPostTransaction should call serverLost on each failure and serverReached once the input stream opens. NBContext should implement the interface and only notify on a real state change. It also clears its flag when the device disconnects. NBIContextImpl registers it with the client. Tests should check that repeated successes or failures produce a single notification, and that a failure after a success produces onDisconnected.